The native custom ad in DfpNativeAdHelper crashes when an ad comes without an "html_url" or "html" text asset, which is common for image-only creatives. Such ads should render or fall back cleanly instead of throwing. The image placeholder should also be applied correctly while the image loads.

Right now the ad-filling callback calls ad.getText("html_url").toString() and ad.getText("html").toString() without any check. getText returns null when a creative lacks that asset, so an image-only ad throws a NullPointerException after reading the image URI but before we check it. The fix is to guard each call and let the variable be null. The branches below already test htmlUrl with TextUtils.isEmpty, which handles null. I still need to check how html is used further down and whether that path tolerates null. The Glide RequestOptions call uses a method named k(...), which is unclear. The intent is the loading placeholder, so I'll call placeholder(R.drawable.generic_placeholder) explicitly.

A test should cover four cases: an ad with only an image asset, which should load the image and hide the web view; an ad with neither text asset, which should not crash; an ad with html_url only; and an ad with html only.